Every test that starts play from a fixed board repeats the same two-step setup. The test puts the field into a known state, then separately creates the surface. The order matters: the field has to be set while nothing draws, before the surface exists. A test that forgets the second call, or makes the calls in the wrong order, fails in a confusing way. The setup should be a single step that leaves the board in the given layout and ready for taps. This keeps PlayTest and the other game tests short and harder to get wrong.

Right now TestSupport has a field-setting helper that assigns surface.field. It finds the empty cell through mGameField.searchEmptyCoordinate and stores emptyCellX and emptyCellY. Its comment tells callers to use it before createSurface, while nothing draws. Each caller then calls TestSupport.createSurface itself. In PlayTest that pair appears in solve, in the tap-slides test, in the mesh test, and in the level-3 spiral test. The same pair shows up in GalleryTest, PlayRulesTest and AccountTest. Whenever a caller sets the field, it then creates the surface, so the two calls are really one operation.

I'll fold them into one helper, playFrom, that sets the field and empty-cell coordinates and then calls createSurface. I'll keep the old setter only if some caller needs the field without creating the surface. Every call site in these test files calls createSurface right after it, so I'm replacing the setter outright and not keeping both. Keeping both would bring back the very mistake this is meant to remove. The name describes what a test wants, which is to play from this board. The doc comment moves from a warning about call order to a plain description.

The order inside the helper stays the same: the field first, then the surface. Nothing should be drawing while the field is swapped. The empty cell is still derived from the field, so boards like {{1, 4, 7}, {2, 5, 0}, {3, 6, 8}} keep their correct empty position. I need to update every caller in PlayTest, GalleryTest, PlayRulesTest and AccountTest. Any remaining use of the old name will fail to compile, so none can be missed. The existing assertions already check what matters: after the setup, taps slide chips correctly and the win and toast behaviour is unchanged. No new test is needed, because the behaviour is identical and only the setup is shorter.